In the ranking top fragment, the two local variables that hold the lengths of the "now" and "all" ranking lists are named `size` and `size1`. These names say nothing about which list each one measures, which makes the code harder to read and easy to mix up. They should have descriptive names, with no change in behaviour.

When `rankingTop` is non-null, the method reads `rankingTop.getNow().size()` into `size`. It sets the new-title background and calls `addRankingItems(size, TYPE_NEW)`. It then does the same with `getAll()`, `size1`, `titleAll` and `TYPE_ALL`. The logic is fine. The trouble is that `size1` reads like a copy of `size`, and nothing in either name tells the reader which list it belongs to. Someone editing this could easily pass the wrong count with the wrong type.

I'll rename the two locals to `nowSize` and `allSize`, so each name matches its getter and its type constant. I'll keep the method structure and the null guard as they are. Both variables are local to this block, so nothing outside the method needs to change. Because this is a pure rename, any existing check that each list shows the right number of items should still pass unchanged.